In the snapshot-flow cleanup path of CoroutineTask2, the "disposed manager" failure goes through an opaque helper, cq1.b. This makes the intent hard to see when reading the code. The call should say directly that it throws an IllegalStateException, with the message unchanged, so the cleanup logic reads clearly.

On failure, the cleanup block first calls reportSnapshotFlowCancellation(channel) on observer.managerImpl if it is set. It then reads managerImpl again. If that value is null, it calls cq1.b with "Called dispose on a manager that has been disposed of". Otherwise it calls dispose() and clears the field. The helper name cq1.b says nothing about what it does, and the comment above the block refers to it by that same name. I want to call androidx.compose.runtime.throwIllegalStateException by its full name and keep the message text exactly as it is. That matches the effort elsewhere to give opaque references real names, such as StateLayer's animatedAlpha. I am not adding an import or a local wrapper. I should still confirm that cq1.b really has the same throwing behavior.

The comment needs to name the new call too, so it stays accurate. The `current!!` after the branch still compiles, because nothing changes there. A test should check that a null managerImpl on this path throws IllegalStateException with the exact message, and that the order of report, then dispose, then clear still holds.